Today the example run waits a fixed ten seconds for the SDK, then prints what the backend received. If initialization is slow, the report comes out early and incomplete. If it is fast, the run still idles the whole time. The run should wait only as long as SDK initialization actually takes, and report after that.

Right now the example activity starts the SDK and only prints a line from onSuccess or onFailure. The run harness has no way to know when either happened. So it loops for a fixed ten seconds, idling the main looper for 100 ms and sleeping 100 ms each time. Any of its own state the SDK holds can't help, so the activity itself has to signal completion. A static CountDownLatch of one is the simplest handle the harness can reach from outside the activity instance. I count it down in both callbacks. A failure is still an outcome, and the run should report then rather than hang.

The harness then polls the latch with a short await and idles the looper between polls. It polls because the callbacks probably arrive through the main looper, so a plain blocking await would deadlock. I keep a 30-second ceiling and do one final idle so work posted after the count-down still runs. Because the latch is static and never reset, a second activity in the same process would see it already open. That is fine for a single run, but worth remembering.